The fill-price dialog no longer lines up with the rest of the app. Its submit call goes through a generic request on the API service, not the batch replenish endpoint the backend expects for saving filled-in unit prices. The submitted page is still typed as a list of sale goods, while the shared page wrapper now carries order items. The dialog also uses outdated view-binding names and an old weight-unit helper. The dialog should build and send every buyer's goods to the batch replenish endpoint, and show names, quantities, weight units and price inputs exactly as before.

Today `submitFillPrice` shows the loading state and wraps `buildFillPriceRequests()` in a `PageList`. It sends this through `ServiceLocator.getApiService().request(...)` and handles the reply with a `BaseCallback<ComposeStabilityMarker?>`. Saving filled-in prices is a batch replenish operation, so the call should go to `ServiceLocator.getServiceP().updateBatchReplenish(...)`. I keep the wrapper, the callback type and `onResponseNoStatus` unchanged. I only change where the request goes, so loading and error handling behave as they do now. The comment that every goods of every buyer is submitted, edited or not, still holds.

`PageList` now takes a read-only `List<OrderItem>`, not a `MutableList<SaleGoods>`. Whatever `buildFillPriceRequests()` returns has to fit that. I need to check that it produces order items, or convert to them, before this compiles. That conversion needs care: every field the backend reads, above all the edited unit price, must carry over from `SaleGoods`. Otherwise the batch call would quietly save stale or zero prices. The class comment on `PageList` still says callers may change the list in place, which no longer fits a read-only `List`. That is worth a look, but it is outside this dialog.

The rest is renaming, but it touches every place that builds or reads a goods row. The item binding `ItemFillPriceGoodsBinding` now exposes the price input as `layoutInput`, not `priceInput`. The goods name is `tvGoodName`, not `tvGoodsName`, and the quantity text is `tvSumOrWeight`, not `tvSaleAmount`. The selected-row height now comes from `rootLayout`, not `itemContainer`. The input widget's selection method is `setSelectedState`, not `setSelectedStyle`. These must change together in `appendInput`, in the row inflation loop that sets the tags and click listeners, in `bindGoodsView`, and in the selection code that reads the selected row's height. A missed one breaks the build, or it tags the wrong view. That would make `goodsClickListener` fail to find its holder through `R.string.tag_root_view`.

Weight quantities for order types 2, 3 and 5 take their unit suffix from `WeightUnitUtils.getWeightUnit()` now, not `UnitUtils`. Count-based types still use `OrderPrintUtils.getItemNumberUnit`. I am changing only the helper, not the branching. I don't intend any change to behaviour, as long as the new helper returns the same unit string.

I considered keeping the generic `request` call and adapting the payload to it. But the other service exposes a method meant for this operation, and a narrow, typed endpoint is easier to follow. I also did not rename the layout ids back to the old names. The binding class follows the layout, so the dialog has to adapt to it.

There are edge cases in `bindGoodsView`. When the unit price rounds to zero and `isOnCreate` is true, the row shows the hint "单价" in `#C5C5C5`; otherwise it shows the price text. `appendInput` reads either the hint or the text from the renamed input view. Its empty-or-"0" check must keep working on that view. A test should cover several things. Submitting should call `updateBatchReplenish` with one order item per goods across all buyers, including unedited ones, and carry the edited prices. A zero-price row should show the hint on create. Selecting a row should move the highlight through `setSelectedState`. The selected row's height should come from `rootLayout`.